The recordings list screen does not build. Its ad handling calls the banner, interstitial, request builder and action bar through terse single-letter methods (`c()`, `b()`, `d()`, `a()`) that are not the ads library's or support library's public API. It also points at recording helper and list listener classes under names that no longer match the project. Because of this, users cannot open their saved recordings, play one back, or long-press to manage it. The screen should compile again and keep working as it did, ads included.

Today the screen's ad code guards loading with `interstitialAd.c()` and `b()`, builds requests with `AdRequest.Builder().a()`, and shows the interstitial with `d()`. It attaches the interstitial listener with `a(...)`. On the action bar it uses `a((CharSequence) null)` and `d(true)`. What these single-letter calls mean is unclear. They do not resolve against the public APIs, so none of them can stay.

The intent is plain from the context. The guard means "not loading and not loaded", so it becomes `isLoading()` and `isLoaded()`. The request builder becomes `build()`. Showing becomes `show()`, and the listener setter becomes `setAdListener`. The action bar calls become `setTitle(null)` and `setDisplayHomeAsUpEnabled(true)`. The splash screen and the xylophone screen need the same ad mapping, and I'll keep all of them consistent rather than wrap the SDK in a helper. A wrapper would add indirection for a handful of calls.

The records list also points at `RecordFiles.loadRecords` and two listener classes, plus `RecordsInterstitialListener`. The interstitial listener class in the project is `RecordsAdListener`. Its callback has to become `onAdClosed()` so that it still calls `onInterstitialDismissed()`. I'll point the loader at `RecordingFiles.loadRecordings` and the listeners at `PlaybackItemClickListener` and `RecordLongClickListener`. Their constructor signatures still need a check against what this screen passes in: the activity, the list, the adapter or ListView, and the empty-message TextView.

Behaviour should not change. `showInterstitialAd` still treats a null or unloaded ad as "already dismissed" and goes straight to `onInterstitialDismissed()`. That fallback is the main edge case, since it is what lets the user move on when no ad is loaded. `loadInterstitialAd` has no null check, so it must keep running only after the ad is constructed in setup. The empty-records path still sets the message visible when the list size is 0.

A test should pin down these things:
- The screen opens with records and with none.
- Tapping an item starts playback, and a long-press reaches the management listener.
- With no loaded interstitial, the dismissal path runs directly.
- Closing a shown interstitial triggers the same path.